The notification test in PromptClientTest checks the title, the count and the target page of the shown notification, but never checks that its icon actually appears. A notification could go out with a blank image where the kept icon should be, and the test would still pass. I want the test to confirm that the notification's icon view holds an image. That confirmation should come from real rendering, so that a missing or broken icon is caught.

Right now notificationOncePerNotifyIdNotWithinAnHourOfAPrompt inflates the notification's contentView with apply(app, null). It asserts the R.id.title text ("Comet Hop"), that there is exactly one notification, and that the contentIntent's saved data equals PAGE + PKG. Nothing looks at R.id.icon. The icon is probably a bitmap set into the RemoteViews. Under Robolectric's default legacy graphics, bitmaps are shadowed and carry little real pixel behaviour, so a check there would say little. I am going to run only this test in native graphics mode by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. That way the bitmap path through RemoteViews runs for real. I keep it off the class so the other tests keep their current mode and cost.

The new assertion casts findViewById(R.id.icon) to ImageView and requires a non-null getDrawable(), with the message "the kept icon". It needs imports for assertNotNull, ImageView and GraphicsMode. I only assert non-null and do not compare pixels, because the exact image may vary with density and scaling, and a missing drawable is the failure that matters here. One risk is the cast: if R.id.icon is not an ImageView in the layout, it fails with a ClassCastException rather than a clean assertion. That still fails loudly, so I accept it. The existing title and intent checks stay as they are.